The party room host screen no longer lines up with the classes it talks to: the room view model, the seat and mask views, the audio seat container, the Zego room wrappers, the bucket lucky game subject, the BGM repository and the base fragment. It fails to build against their current members. The host screen should be brought in line with those classes so the app compiles again. Hosting a voice or video party should work as before: seats, speaking levels, gift flights, expressions, backgrounds and BGM restart. The audience screen is being aligned the same way.

Today the host fragment calls its collaborators through members they no longer offer. It observes liveStartEntity, positionInfoList, roomInfo and screenShotEntity on LiveRoomVM. It calls Java-style setters such as setRole, setCallBack, setGameType and setMLiveRoomCallBack on the audio seat container and the Zego rooms, and LiveConfig.setLiveing. It overrides onPageStop and onPageResume, and looks up children with getPrimaryFragment. On the mask layouts it uses clear, showBubble, playGiftAnim and showExpression. It refers to BucketLuckySubject and to an mBgmSongRepo field. The audience fragment and the extracted observers are also being moved to property syntax on partyAuditRoomContainer, findFragmentByClass and roomBasicInfo on the view model, so this fragment is not the only one left behind.

The fix is mostly mechanical, and it should not change behaviour. The Kotlin-side classes now expose role, callBack, mRoomPartyPlayerAudioCallBack, gameType, mLiveRoomCallBack and isLiveing as properties, so I assign them directly. The view model's streams become startLiveEvent, positionInfo, roomBasicInfo and screenShotEvent. As the audience fragment does with `info as LiveRoomBasicInfo`, I cast the values emitted by startLiveEvent, positionInfo and roomBasicInfo to the type the handler expects, which needs the LiveRoomBasicInfo import. The positionInfo cast to List<LiveRoomPositionInfo> is unchecked. A null emission on any of those three would now throw at the cast, so I should confirm whether the view model ever posts null. Child lookups go through findFragmentByClass with a nullable cast, matching the audience side. I could add typed wrappers in the view model instead, but that spreads the change further than I need, and the audience code has already settled on casting at the call site.

Some renames carry meaning that I must not assume. onPageStop/onPageResume become onInvisible/onVisible. I need to check that the base fragment fires those at the same points, because isForeground and needFetchPositionInfo depend on it. For LIVE_NORMAL the refetch now calls fetchPositionInfo2(0L, bizCode), and I should confirm it hits the same request. Event 2270 now calls fetchPositionInfo(bizCode, false). The audience observer passes true for that flag, so what false means here still needs a look. The BGM restart reads BgmMusicRepo.getSavedMusic(2) and loads through MusicLoadCallback(0), keeping the same stop-then-reload-if-playing logic.

The delayed gift flight chains `.as(RxLife.asOnMain(this))` and then a call named `.a()`, which is unclear. I replace it with `.subscribe()` so the timer really starts and flyGift runs after the delay. The immediate branch calls flyGift directly. On the mask layouts, onPause now calls release on quanoNorMaskLayout and clearBubbles on partySeatChatMaskLayout. The energy popups use showEnergyBubble with the same arguments, expressions use showSeatGif, and speaking levels and mic state use showAuditLevel and updateOpenMicState. For the video layout I switch to cl, onAudioOnOff and applyHonorLabel.

A few other members move too. roleStatus and isNeedConstrustMsg become method calls. stopPublishStream becomes stopStream on both room types, used by the publish timer. updateRoomBackground becomes updateBackdrop. The bucket subject type is now BucketLuckyGameSubject. localBgFiles loses its private modifier, probably because an extracted helper now reads it, the same way the audience fragment opened cachedBgFiles, liveRoomVM and isAuditRoom to its observers. Other helpers of this fragment may need matching updates, and I should check them.

A test should pin down the following. The host fragment compiles. For a host, the prepare, info and bottom fragments are found or added exactly once. A voice-room guest gets role, callbacks and game type on the seat container, and the seats load. A delayed gift flight actually fires. Going invisible and then visible in LIVE_NORMAL triggers one position refetch. A stored BGM marked playing is reloaded when the host joins its own room.